Several screens in the visitor app use local names that don't say what they hold, and that makes the code hard to follow and review. In the visitor details screen, the SharedPreferences object that is only read from is called `spEditor`, which suggests an Editor. Other places use names like `p`, `aD`, `modelSIM`, `Err` and `api`. These should be renamed to describe their contents, so the next person can read the code without tracing each variable. Behaviour must stay exactly the same.

In the details screen's setup, the code gets the shared preferences file named by Constants.SHARED_PREF_FILE_NAME in MODE_PRIVATE. It then reads fourteen string keys into fields, from "SLNo" to "Designation", each with an empty default and a `!!`. The handle is called `spEditor`, but nothing here calls edit() or writes. Every call is a getString on a SharedPreferences. The name misleads a reader into thinking this screen writes the values. The writing actually happens in the history adapter, which calls putString and then commit() before the details screen opens.

I'm renaming it to `sharedPreferences` and not `prefs` or `sp`. The point of this pass is names that say what the thing is, and a short name would bring back the same vagueness. I'll keep every key string, default value and `!!` exactly as they are. The keys must match what HistoryListAdapters writes ("Purpose", "ArrivalDate", "ImgUrl" and the others), so changing any of them would quietly show empty fields. The same pass renames other cryptic locals elsewhere, all scoped to their own functions or classes. Examples are `p` to `purpose` and `aYear`/`aM`/`aD` to `arrivalYear`/`arrivalMonth`/`arrivalDay` in the adapter, `Err` to `errorMessage` in login, and `modelSIM` and `api` in the search screen.

These are pure renames, so nothing observable should change. The existing checks still apply. Opening a history entry should fill the details screen with the same visitor name, purpose, times, image and arrival date as before. The date keeps its current format, with no leading zeros. A clean build confirms that no old name is still referenced.